The linkage template detail observer is written against the project's own wrapper types, RxSingleObserver and RxDisposable. The presenter and neighbouring callbacks are moving to the standard RxJava SingleObserver and Disposable. This observer should implement the standard interfaces too, so it plugs into those streams without a mismatch.

LinkageTemplateDetailObserver implements Consumer1 together with ezpm.download3.RxSingleObserver. Its onSubscribe takes an ezpm.disposables.RxDisposable and does nothing with it, so the subscription cannot be cancelled from here. LinkageTemplatePresenter now builds its streams from io.reactivex.Observable and holds io.reactivex.disposables.Disposable fields. Other callbacks such as ZipConfirmObserver and MultiCallback2 are being moved onto io.reactivex.SingleObserver as well. Left on the wrapper type, this observer probably would not fit wherever the presenter passes it as a single observer.

The smallest fix is to swap the two imports, the implemented interface and the onSubscribe parameter type for the io.reactivex ones. The body stays empty, and onSuccess and onError keep their logic. I'm choosing a direct swap over an adapter so that no wrapper layer is left behind. I still need to check that every place constructing this observer now hands it standard Rx types. A compile of the presenter plus a test that subscribing a Single to it runs onSuccess would be enough.